Under Robolectric every test gets a fresh Application, but the app's singletons (the API client with its context and preferences, and the default EventBus with its registered screens) carry over from earlier tests. Tests leak state into each other, and each one should start clean.

Right now the Screens constructor only starts the test server. ApiClient keeps its static instance, appContext and prefs, so a later test reads and writes the previous Application's preferences. EventBus's default instance still holds activities that earlier tests registered and may never have destroyed. Events can then reach dead screens, and stale subscriptions can survive into the next test. I'll null the three ApiClient statics. They are probably rebuilt lazily on next use, but I need to confirm ApiClient handles null there.

EventBus has no public way to drop its default instance. Unregistering every subscriber is impractical when I don't know which ones are left. So I'll clear the private defaultInstance field by reflection. If the field is missing I rethrow as IllegalStateException, so a library upgrade fails loudly instead of quietly leaking. This also matters because NewBaseActivity.onCreate now does the registering. The activities that still called register themselves would register twice, and EventBus rejects that, so those calls go, along with TestResultActivity's own unregister. A test should check that two tests in a row see separate preferences, and that starting these activities succeeds.